The cart analytics callbacks pass cart items around as untyped lists (`List<*>`) or as nullable items that are never really null. Tracking clients therefore have to cast or null-check elements themselves. The cart-item, error and view-model accessors are being tightened to match. The error cart fragment has to keep building against those accessors and still sort, observe and report errors as it does now.

The fragment observes `consolidatedShoppingCart` and `updateGiftOptionsLiveData` as properties, passes `indomError.getErrorCode()` to `trackOnServerError`, and sorts with a property reference, `CartItemBO::availability`. Together with the tracking actions, these accessor forms are changing. Items become non-null `CartItemBO`. The untyped lists become `List<CartItemBO>?`. The adapter listener now takes `CartItemBO?`. The view models probably expose their LiveData through `getConsolidatedShoppingCart()` and `getUpdateGiftOptionsLiveData()`. Error code is probably a real property on the error object. Availability is probably reachable only through a `getAvailability` function, so a property reference to it no longer resolves. I switch each call site to the form that resolves and change no behaviour.

I keep the sort as it is: `sortedWith(compareBy(...))` followed by `asReversed()`, which puts the highest availability first. Swapping in `compareByDescending` looks tempting, but it would break ties in a different order than the stable ascending sort followed by a reversal, so I leave it alone. Other callers of these tracking actions and listener methods probably need their arguments adjusted for the new nullability. A test should pin down the descending availability order, including ties, and check that the error code and message reach `trackOnServerError`.